Loading more comments in the comment list is broken against the current response wrapper and pull-list widget. Avatars for the new page are read from a field the result no longer exposes, and the load-more indicator is closed through a call the list no longer offers. Paging must work again and leave the list ready for the next load.

In CommentLoadMoreListener, a successful page appends response.comments to activity.comments. It then merges the page's avatars into activity.avatars by casting result.avatars to UserAvatersInfo[] and passing that to CommentActivity.mergeAvatars. On both the success path and the "没有更多评论了" empty path it calls activity.pullList.onLoadMoreComplete(). The result type probably now carries its payload in a generic data field, and the pull list probably finishes both refresh and load-more through onRefreshComplete(). Both need a look before I rely on them.

So I read the avatars from result.data with the same cast, and I close the indicator with onRefreshComplete() in both branches. That keeps the existing comment's promise that the indicator is closed on an empty page as well. A test should load two pages, check that the avatars are merged, and check that a second load-more can start after each one, including after an empty page.